The survey scheduling misbehaves in several ways. When the stored periodic survey has already been shown, the check on whether the periodic update work is still unfinished never passes, so the delete worker is never enqueued. The eligibility window is anchored to the survey's saved time rather than to the current date. The scheduled-to-Monday and periodic work statuses end up in each other's slots. Every call that sets up status observation also leaves another permanent observer behind, so first-time survey work can start more than once. All four should be fixed so surveys are scheduled, shown and cleaned up once and on time.

The stored-survey path asks WorkManager for the work infos of the unique work "periodicSurveyUpdateWork" through getWorkInfosForUniqueWorkLiveData and then reads `.value` straight away. A LiveData that was just created and has no observer has not loaded yet, so `.value` is null. The comparison with `isFinished == false` is then false, and enqueueDeleteWorker is never reached. The one-off check needs the actual current state. I will use getWorkInfosForUniqueWork and block on `.get()`. That call already runs inside the coroutine that reads surveyLocalSource, so it should not be on the main thread, but I still need to confirm the dispatcher. I will also replace `get(0)` with `firstOrNull()`, because an empty list would otherwise throw. The comment's rule stays: only the first WorkInfo is checked.

In the eligibility check, currentDateTime is the survey's saved time, and a null value returns false. The reference Monday, however, is built from `dateHandler.getCalendar(currentDateTime)`. That ties the window to when the survey was saved, not to the present, so an old survey can be measured against a Monday from the past. The intent is for the window to move with the clock. I will build that calendar from the no-argument getCalendar() and keep setNextMondayTen and the seven-days-back step as they are. A test should fix the current time with a fake dateHandler and check that surveys saved inside and outside the resulting window are classified correctly.

In the merger, both addSource callbacks pass the periodic status first and the Monday status second to CombinedWorkStatus.combine. The data class exposes scheduleToMondayWorkStatus and periodicSurveyWorkStatus, and combine probably takes them in that order, so the observer reads swapped states. I will pass the Monday status first in both callbacks, after checking combine's signature to confirm the parameter order. A test should feed two distinct states and assert that each field holds the right one.

The bigger problem is that each call builds a fresh MediatorLiveData and calls observeForever with a lambda that is never removed. Each older merger keeps reacting to the underlying WorkManager LiveData, so repeated calls pile up observers and can call startFirstTimeSurveyWork several times. I could make the merger a single long-lived field, but the sources are created per call, so swapping sources is messier. Instead I will keep references to the last merger and its Observer, remove that observer before registering the new one, and then store the new pair. Turning the lambda into an explicit Observer object makes removal possible, and the early return changes its label to match. Once its observer is removed, the old merger has no active observers, so it stops listening to its sources.

For tests: calling the setup twice and then emitting a status should trigger only one reaction. The stored-survey path should enqueue the delete worker when the first WorkInfo is unfinished and should not throw when the list is empty.